The guild information screen still reads its data from the old global game context. That covers the description length limit, the owner check, the rename cost and the cached current guild. It also still calls the old screen navigator when the player leaves or disbands a guild. The rest of the app is moving to the shared game state, so this screen reads different state from its neighbours. It should read everything from the shared game state. Clearing the cached guild should also notify whatever is watching it, so the restarted guild screen correctly shows the player as guildless.

Today the screen pulls the description byte limit and the rename cost from GameContext's constants. It checks ownership through GameContext's playerState. In the leave/disband path it finishes the information activity and restarts. After that it sets GameContext's currentGuild to null and then calls ScreenNavigator to close the "guild" screen and refresh. The other screens are already being pointed at GameState, so this one mixes two sources of truth. The same values now sit under GameState as sharedGameProperties (mGuildDescriptionMaxLength, guildNameChangeCost) and player.player.mPlayerID.

The direct swaps are mechanical. I'll also collapse the oddly wrapped String.valueOf call for the rename cost onto one line. The interesting part is clearing the guild. I could assign null to a plain field on GameState the way the old code did. Instead I'll go through guildDetailsHolder.setDetails(null), because the holder tells its observers, which a bare field write would not. Once observers are told, the explicit ScreenNavigator close and refresh look redundant: the restarter already rebuilds the guild screen, and it should see the cleared details. That lets me drop both the ScreenNavigator and GameContext imports. I still need to confirm that the observers do react to a null value, and that the clear happening after restarter.restart() doesn't race with the new screen reading stale details. The old comment depended on clearing before the navigator refresh, so ordering matters here.

Edge cases are the owner check when mSummary.mOwner is null, which stays safe because equals is called on the player ID, and whether GameState.getInstance().player is populated this early. A test should check three things. First, only the owner sees the changename button, and it shows the shared rename cost. Second, the description filter uses the shared limit. Third, after leaving, the guild details holder is null and its observers fire once.